Pickup fields are misleadingly named. The value a pickup hands to the player car's effect timers is called `pauseTicks`, but it is really how long the picked-up effect lasts. Also, the back-reference to the game canvas is called `viewport`, and the constructor creates a Random object that it never uses. Clean up Pickup so the names say what the fields mean and the dead code is gone, without changing gameplay.

In the collision code of TollGameCanvas, when the player car overlaps an active trap, the car copies that pickup's `pauseTicks` into `playerCar.timers[1]`. For kind 2 it copies it into `timers[0]` instead, and that timer is then saved into `savedOffset`. So the field is the length of the effect the car carries, not a pause. I am renaming it to `duration` in Pickup, which means every read in the canvas has to follow. There are three spots that set `timers[1]` and one that sets `timers[0]`. The values set in `configure()` stay the same (30 for kinds 1 and 2, 15 for the others that set one), so behaviour does not change.

While I'm in Pickup, I'm renaming `viewport` to `game`, because `reroll` calls `randomPercent()` through it and `draw` reads the offsets from it. I'm also dropping the unused `new Random()` and its import. Other places that read `pauseTicks` or `viewport` on a Pickup probably exist and need a search before compiling. A simple test: picking up each kind should set the car's timer to the same value as before.